A long press that the system cancels (ACTION_CANCEL rather than the finger lifting) is never released: the controller goes on receiving On and Continuous because only ACTION_UP sends the Release. The hold tests do not catch this. They fake the long press with performLongClick, can only end it with a lift, and have to wait for a timer tick before lifting, because a release made during a tick can be sent twice. I want the tests to drive a real press through the touch path, to end a hold by either lifting or cancelling, and to expect exactly one Release without any timing workaround.

Today `hold` calls `performLongClick` on the view. That goes straight to the long-click listener and skips the ACTION_DOWN the screens' touch listeners see, so the gray image and whatever the listener sets up on down are never exercised. `lift` sends one ACTION_UP and nothing else. `awaitReceived` and `settled` only sleep while the controller collects lines. `justAfterATick` waits for the controller's line count to change so the lift lands between two timer ticks. Its comment says why: the timer thread and the buttons share send buffers, so a release made during a tick can be sent twice. That helper hides a race instead of testing around it.

The app side is changing alongside this. The touch listeners in Main and Scene treat ACTION_CANCEL the same as ACTION_UP. The timer ticks are being described as ticks rather than a thread, which suggests their work gets posted to the main thread. Once that is true, a tick and a button handler can no longer overlap, so `justAfterATick` has no job left. The catch is that under Robolectric nothing posted to the main looper runs unless the test drives it. So the waiting helpers have to drain the looper as they go. I am making `awaitReceived` call `idle(Duration.ZERO)` before each 50 ms sleep. I am turning the 500 ms sleep in `settled` into ten rounds of idle plus 50 ms, which keeps the same half second of quiet.

For the press itself, I am replacing `lift` with `touch(activity, id, action)`, which sends DOWN, UP or CANCEL and then idles. `hold` becomes a DOWN followed by idling past `ViewConfiguration.getTapTimeout() + getLongPressTimeout()`. That way the framework's own long-press check fires `onLongClick` after the touch listener has seen the down, as it does on a device. I prefer advancing the looper clock to sleeping, because the long-press runnable sits on the main looper and only the clock moving past it will run it.

`assertHold` gains an `end` parameter and calls `touch` with it in place of `justAfterATick` plus `lift`. Every caller needs updating. In MainTest I keep ACTION_UP for the light hold and use ACTION_CANCEL for the curtain close. SetupTest gets the same split between its two holds. MainTest's click-after-hold test also loses its `justAfterATick` call. The Scene holds probably call `assertHold` too and still need checking.

There are edge cases to keep in mind. The existing tolerance for one extra idle tick before the hold's timer takes over still applies. A cancel has to produce exactly one Release, not zero and not two. Main's go-to-scene click cancels `mainTimer` and sets it to null, so clicking it twice would dereference null; it needs a null check. A test that goes to Scene twice and then holds on the same Main pins that down.

The tests should therefore show four things. A real touch-down held past the timeout yields On, repeats up to `MaxRepeatCpunter`, then Continuous. Both UP and CANCEL end the hold with a single Release on the same connection. No tick-alignment helper is needed. And since each screen's timer thread now matters, NavigationTest should check that destroying Main, Scene or Setup stops the Timer threads it started.